The PageCursor class uses misleading names. Its two integer fields are called startIndex and endIndex, but they are actually screen coordinates that get checked against World's clip rectangle. Its boolean method is called isComplete, but it really answers whether the cursor is visible on screen. Please rename these so the names match what the code does. Nobody can read the visibility logic correctly with the current names. Behaviour must stay exactly the same.

The method isComplete compares startIndex against World.clipX and World.clipX + World.clipWidth. It compares endIndex against World.clipY and World.clipY + World.clipHeight + constants[1]. If either value falls outside those bounds, it returns false. Inside the bounds, the answer depends on the tracked entry. So startIndex is plainly a horizontal position and endIndex a vertical one, and the method is an on-screen check. I'll call the fields x and y and the method isOnScreen. This matches the coordinate-style naming cleanup happening alongside it, such as hp, skills and buffs on Char and homeZone on BaseTask.

I'll keep the constructor parameter names as they are and only change what they're assigned to. That keeps the change small, though renaming them later would be reasonable. Everything else stays untouched: the comparison helpers, the extra constants[1] margin on the upper y bound, the null-entry shortcut and the state-8 test. The comment above the method still talks about "indices", so it needs a look. These are public members, so every reader of startIndex, endIndex or isComplete elsewhere in the project has to be found and updated, or the build breaks. A test should build a cursor just inside and just outside each clip edge and check that isOnScreen gives the same results the old method did.